The gift order details screen does not show an error snackbar when loading the gift card or the requests fails after the screen has already appeared. An error message should appear whenever either load reports an error, so users know something went wrong.

Both `LaunchedEffect` blocks are keyed on the `State` object returned by `collectAsState` (`accountsState` and `requestsState`), not on its value. That reference stays the same across recompositions, so each effect runs only on first composition. An `errorsString` that arrives later never restarts the effect, and no snackbar appears. I'll key each effect on `.value.errorsString` instead. The bodies stay as they are: they check `isNullOrEmpty()` on the model state and show the generic `R.string.IOException` message.

The first effect is keyed on `accountsState` but reads `model.getGiftCardByEntityIDState`. I still need to confirm that `accountsState` is collected from that same flow. Otherwise the key and the check disagree. Some edge cases follow from this. When the error clears to null, the effect reruns but shows nothing. If the identical error string is emitted twice in a row, the key does not change, so there is no second snackbar. A test should emit an error after the initial composition and assert that the snackbar is requested.